Tapping the rate entry on the start screen crashes the app on devices that have no app store, because nothing can handle the store link. With no store present, the tap should do nothing harmful and the app should keep running, instead of being killed.

The ll_rate click handler in StartActivity builds a VIEW intent for "market://details?id=" plus the package name and hands it straight to startActivity. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the process dies. I could check resolveActivity against the package manager before launching, but that can disagree with what actually launches, and on newer platforms it needs package visibility declarations. Wrapping the call and catching ActivityNotFoundException handles the real failure exactly where it happens, and it keeps the change small.

I'll just print the stack trace and do nothing else. There is nowhere to rate, and adding a web fallback would mean choosing a store URL, which is beyond this fix. A test should launch the rate click with no market handler available and assert that the activity is still alive afterward.